Song icons in the song rank list are loaded with the context held in the shared app utility class. That context may not be set, or may not be the one the image loader should use. Icons should load with the application instance, so they show reliably whenever a row is bound.

When a song row is bound in SongRankActivity, the controller gets its progress bar, status icon and song. The code then calls ImageLoader.loadImage with AppUtils.appContext as the context, the song's icon path, and R.drawable.user_default_icon as both fallback drawables. My guess is that AppUtils.appContext is a static field that some startup code has to fill in. If that setup has not run yet, or runs in a different order, the loader gets a null or stale context and the icon stays blank.

I am passing HeroApplication.instance instead, which needs a new import. I am not using the activity itself: the loader may outlive the activity, and an application-scoped context avoids holding on to it. Before relying on this I still need to check that HeroApplication.instance is assigned early, in the application's onCreate, and that nothing else on this screen depends on AppUtils.appContext. A test should bind a row with a valid icon path and check that the image loads. It should also check that a missing path falls back to the default icon.